The payment-method deletion test ends with a made-up, one-off payment method that shares its id with the failed card, and it switches on the credit-card setting, which deletion does not seem to need. It therefore never shows what happens when a real method that cannot be deleted, such as Google Pay, is the current choice. The test should show that deleting such a method is refused and leaves the Google Pay choice in place.

Today the test saves an invoice method and a card, deletes them, and checks that deleting the chosen one clears the choice. It then sets SELECTED_PAYMENT_METHOD_ID to "gone". Deleting a DomainCard with id "gone" fails with "Failed to delete credit card", and the choice is checked to still be "gone". Last, it deletes an anonymous PaymentMethod with the same "gone" id and canUseForBooking true, and expects an ErrorOutcome. Both failures use the same id, and the second object is not a method the app can actually offer. So the test only says that something with a matching id was not cleared, not that a real non-saved method keeps the choice.

I'll pick Google Pay, with "googlePay" as the stored choice, and delete the app's real Google Pay method instead of an ad-hoc object. The failed card deletion then uses a different id from the choice, and the final check shows the choice survives both a failed card deletion and a refused Google Pay deletion. I drop the middle assertion and keep a single check at the end. That is a bit weaker, but the card's id no longer matches the choice, so the end state is what matters. The PaymentMethod import goes away.

The isCreditCardEnabled setting probably has no part in deletion, so I'll remove it from this test. Where that setting matters is the payment-method list's rows, and a separate list test should cover that.